Job 26 (the order confirmation reached through the DID tab, after the name-and-ID form and face recognition) has no test for an order with no discounts and no "chain" tip. We want coverage that this screen still shows its price, shows "暂无优惠", and offers no discount to pick.

The existing DidJobsTest jobs drive the app through the DID tab. Here that means startApp, didTab, submitting nameAndIdForm and reaching FaceRecognitionActivity. Each test stubs backend answers with BackendStandIn. No test covers the case where /lj-order/mixOrder/getTips returns an empty list. In that case DidConfirmOrderActivity has to cope with no tip data and no discount.

I'll reuse that same path rather than start the order activity in isolation, so the test runs under the same account state. I stub getInfo with the tourist account and getTips with envelope("[]"). Then I build DidConfirmOrderActivity from a new intent created with the face activity as context, with accountMergeFlag set to false. Loading is asynchronous, so I use awaitUntil until "¥0.0" appears, rather than asserting at once. After that the test should pin down two things: "暂无优惠" is shown, and layout_youhui is disabled, so there is nothing to choose. No production code changes. Only this test is added.